The article reader screen logs through a helper with an unclear name, `v9.a_2`, whose single-letter methods (`a`, `f`, `i`, `c`) do not say what severity they log at. Nobody reading or filtering these messages can tell debug output from warnings or errors without looking up the helper. I want every log call in the reader activity to go through the standard Timber API, with a level that matches what each message means. The same move is happening in the reader presenter, the dashboard and the delete worker, so logging reads the same way across the app.

Today the activity imports `v9.a_2` and calls it about thirty times. Nearly all calls use `a`: lifecycle traces, the onCreate parameters, the share sheet, search, font size, dark mode, TTS start and stop, and downloadNeighbours. Three calls use `i`, all for something missing: the current news item is null, the TTS item is null, and a deep-linked news item is not found. One call uses `f`, the viewPagerPageChanged trace. One uses `c`, where analyseAndLogPageEvents finds no news item. The code does not say what level each letter stands for, and that makes the logs hard to read and hard to filter.

I pick each Timber level from what the message says, not from the letter. The routine `a` traces become `Timber.d`. The three `i` calls report a missing item and go on without crashing, so `Timber.w` fits them. The page-change trace with `f` marks a real step in navigation, so it becomes `Timber.i`. The `c` call in analyseAndLogPageEvents means a page event cannot be logged, so it becomes `Timber.e`. The other files in this migration follow the same pattern: `a` becomes `d` and `f` becomes `i` in the dashboard and presenter. So I keep one mapping for the whole app rather than deciding each file alone.

I do not wrap the old helper or add a facade of my own. Timber is the common choice, it is what the sibling files now import, and a wrapper would just keep the unclear call names one level further away. This is only a change of log calls. Every message text stays the same, word for word, so anyone who greps for existing log lines still finds them. The crash-reporting import stays as it is.

A few call shapes need care. Some calls pass format arguments, such as `%s` with the page change, downloadNeighbours, the addon Bundle and the TTS event. Timber formats these the same way when varargs are given, so I keep them as they are. Most calls use Kotlin string templates and pass no arguments. Timber does not run the formatter when there are no arguments, so a `%` inside an interpolated title or search query will not throw. Two calls join strings with `+`, in onConfigurationChanged and onMenuItemClick, and they work the same either way. The nullable values in templates, like `$s` in notifySectionDownload, just print "null", as they do now.

Several things are outside this file. The Timber dependency must be in the module's build file, and a Tree must be planted, probably in the Application class. Without a planted Tree every one of these calls does nothing, which would quietly drop logs that used to appear. Both still need a look. Any other remaining users of `v9.a_2` should move the same way, and once none are left the old helper can go. The presenter migration also swaps its Rx names for the standard RxJava ones, but that does not touch this file.

For testing, a plain unit test can plant a recording Tree and check the priority of the null-item paths. sendTimedEventForArticle with no current item should log at WARN, and analyseAndLogPageEvents with a null item should log at ERROR. A smoke run of the reader should show the onCreate line at DEBUG with the same text as before.